NetworkClient has grown more than its callers appear to use. Besides fetching a response, it uploads a request body from the request's entity, records how long each request took and how many bytes arrived, and copies every response header into Header objects whenever the status is not 2xx. NetworkInfo carries the matching timing and size fields. The client should go back to a plain synchronous fetch. It should record only the URL and status code, pass the body on success, and report a non-2xx status with its code. This gives less code to maintain.

Today the request method sets the method and timeouts, and writes any HttpEntity from getPostRequestEntity to the output stream, along with its Content-Type. It then reads the body and stores costTime in a finally block around that read. It stores contentLength after the read. On a non-2xx status it builds a Header array through headersOf, which walks getHeaderFields, skips the null key for the status line and wraps each value in a BasicHeader. I want to cut the method down to URL, status, body and the error callbacks.

The timing start variable and the finally block that fills costTime both go. contentLength goes too, and I drop both fields from NetworkInfo, so anything that reads them fails to compile and has to be found and updated. For the error path I still call onHeaderException with the same exception code, URL and status, but I pass an empty Header array rather than deleting the parameter. That keeps the handler interface unchanged for every implementation. Handlers that actually look at the headers still need a look, because they will now always get an empty array. With the body upload and headersOf gone, the HttpEntity, OutputStream and BasicHeader imports and the list/map imports become unused. The Header import stays for the empty array. Whether any caller still sends a request that carries an entity needs checking, because that entity will no longer be written.

The IOException path while reading the body keeps calling onContentException and rethrowing. The connection is still disconnected in the outer finally. A test should check that a 2xx response reaches setContext with the body bytes, and that lastInfo holds the URL and status code. It should also check that a non-2xx status calls onHeaderException with that status and a zero-length header array.